The CSS length code and its neighbours each import reference-equality and rounding helpers from several scattered per-package copies under different names. We want every caller to rely on one shared system helper, so that identity comparisons behave the same everywhere and the duplicates can be retired.

Right now Length.valuesEqual calls Objects.referenceEquals from an ms.System package next to the css area. Other callers get the same operation from ObjectUtil or ObjectUtils in other packages, and MathUtils supplies rounding. valuesEqual returns true when both arguments are the same reference, including two nulls. It returns false for a null left, and otherwise hands off to left.isCompatibleWith(right), which itself returns false for a null right. The fix is to point the import at the shared dotnet.ms.system ObjectHelper and leave the logic as it is. I am not changing any branch order, because the null handling relies on the identity check coming before the null-left check.

The same swap goes into CssValue, CssUnit, AbsoluteLength, Node2, DeviceColor and BitmapImage. In AbsoluteLength and BitmapImage, MathUtils also becomes MathHelper. The remaining old helper classes probably still have callers that need checking before anything is deleted. Tests should pin valuesEqual for two nulls (true), a null left (false), a null right (false), the same instance (true), and incompatible units (false).